The test publisher that saves pages through the replacement server's API can only save its own `/page/n` pages, and only as public. It never gives back the saved recording's uuid. Its page server offers nothing but those pages and one 20x30 picture.

Tests of reading one's own saved recordings need more than that:
- save private recordings and get back the uuid to open them by;
- save URLs that fail or never answer;
- save a page with two pictures of different sizes;
- save a video and a two-page PDF, each served with the right content type.

Without this, the reader and reading-position behaviour cannot be tested end to end.

The constructor currently starts an `HttpServer` on a free local port and prepares one 20x30 PNG. The handler returns that PNG for `/pic.png`. Every other path gets an HTML page titled "Page " plus `path.substring(6)`, which assumes the path looks like `/page/n`. The content type is decided by comparing the path with `/pic.png`. `publish(n, note)` builds the URL, enqueues it as public with the user's token and enqueue key, and pushes the uuid into `mSaved`. It returns nothing.

The reading tests need three things this cannot give:
- a uuid per saved recording, so they can open the reader on it and check the database;
- private visibility, since it is one's own list;
- URLs outside this page server, such as one on port 1 that fails and one on a socket that accepts but never answers.

So I'll add a general save that takes a URL, a visibility and a note, and returns the uuid. A URL starting with "/" is resolved against the page server's port; anything else passes through unchanged. `publish` becomes a thin call to it with "public", so its existing callers keep the same behaviour. I prefer one entry point over separate methods for private saves and external URLs; the enqueue call would otherwise be duplicated.

Save still appends to `mSaved`, so `awaitRecorded` keeps waiting for everything saved. For a URL that fails or hangs, the status probably never becomes "complete", so the count would not reach the total. Callers therefore have to wait before saving those. The reading tests already order it that way.

For the extra content, I'll keep a map from path to bytes and fall back to the generated page for anything else:
- `/pic.png` comes from a small helper, reused for a 40x20 `/wide.png`;
- `/album` is a fixed HTML page with both images, so multi-picture handling can be checked;
- `/clip.mp4` is a few bytes opening with an `ftyp` box header, enough to be taken for MP4, not playable;
- `/doc.pdf` is built with PDFBox as two 100x140 pages, so page counting has something real to read.

PDFBox has to be on the test classpath, which means the build file needs a look. `/album` must be in the map: the fallback would take its substring from index 6 and produce an empty title.

The content type now comes from the extension rather than an exact path match. Stripping everything up to the last slash and the name up to its first dot leaves:
- "png", "mp4" or "pdf" for the files, mapped to `image/png`, `video/mp4` and `application/pdf`;
- an empty string for `/page/n` and `/album`, which stays `text/html`.

Any future path with another extension would fall to HTML, which is acceptable for a test server.

The tests should pin down that the returned uuid is the one the app later syncs and finds in the database. They should also check that a private save appears in one's own list, and that `/page/1`'s text reaches the reader. The album, video and PDF give later tests fixed facts to assert on: two pictures with known sizes, an MP4 type, and exactly two pages.